On the approval screen, the global layout listener reapplies the submit button visibility and the content background on every layout pass. It should update them only when the keyboard state actually changes, and skip the repeated work when nothing has changed.

ApprovalLayoutListener reads the content view's on-screen y position in onGlobalLayout. It records the first position into activity.approvalState. When the position equals that baseline, the layout is back at rest: it shows submitButton, sets the themed strip background and clears activity.finished. Otherwise it probably treats the view as pushed up by the keyboard, raising the baseline if the position is lower. It then hides the button and sets the plain colour background, and the matching branch probably sets finished to true. The trouble is that a global layout fires often, so each pass toggles visibility and background again even when the state has not moved. This causes wasted relayouts and can loop back into the listener.

The fix is to treat finished as the current state flag and return early when the state already matches. In the rest branch, return if finished is false. In the shifted branch, return if finished is true. The early return in the shifted branch comes after the baseline update, so a larger location[1] is still recorded. I rely on the flag rather than caching the last location, because the flag already tracks which branch last ran. One thing still needs a look: whether finished starts as true. If it starts false, the first return to baseline would be skipped. A test should check that repeated layouts at the same position leave the views untouched, and that each real transition still flips them.